The view binding classes, including the one for the home card without a description, depend on an internal interface and lookup helper under an unclear package named `f2` (`a_2`, `b_2`). Code that expects standard AndroidX view bindings cannot use these classes, and readers cannot tell what the helper types are. The binding classes should implement the standard AndroidX `ViewBinding` contract and use the standard child lookup. Binding behaviour must not change: the same views are found, in the same order, and a missing ID is reported the same way.

Right now `ViewCardNewHomeNoDescriptionBinding` implements `f2.a_2`, and every child lookup in `bind` goes through `b_2.findChildViewById(rootView, id)`. The lookups sit inside a labelled `missingId` block and leave it at the first null. The comment there notes that when both tvDate and viewLine2 are absent, only tvDate is reported. layoutCard is not looked up at all, because it is the root cast to `CardView`. Five children (layoutInsideInfo1, layoutItemInfoType, layoutPrice, layoutReview, layoutType) are fetched as plain `View`s and wrapped in their own binding's `bind`.

The problem is the dependency, not the logic. `a_2` and `b_2` have unclear names, and they tie every binding to a private pair of types when AndroidX already provides `ViewBinding` and `ViewBindings.findChildViewById`. Anything written against the AndroidX interface, such as generic adapters or base fragments typed on `ViewBinding`, cannot take these classes as they are. The plan is to change the `implements` clause to `ViewBinding`, route every lookup through `ViewBindings`, and drop the `f2` imports.

I could leave `b_2` in place and have it delegate to the library. That would add a layer and keep the unclear names around. A direct swap is simpler. These call sites compile today with no casts, e.g. `CardView cardViewImgProvider = b_2.findChildViewById(...)`, so `b_2` probably has a generic return type. `ViewBindings.findChildViewById` is generic over `View` as well, so the uncast assignments here keep compiling. The sibling bindings for vh_radio_content and vh_rank_item use explicit casts, which are harmless but no longer needed. I will keep each file's existing style rather than rewrite it.

Edge cases are about keeping behaviour the same. The order of lookups must not change, because the first missing ID is the one reported. That includes tvDate coming before viewLine2, and layoutDate coming before the layoutInfo lookups. The root cast for layoutCard stays outside the lookups. The nested `bind` calls on the included layouts stay as they are. If those nested binding classes still implement `a_2`, they would end up with a different interface from their parent. So `ViewLayoutInfoBinding`, `ViewItemInfoTypeBinding`, `ViewLayoutPriceBinding`, `ViewLayoutReviewBinding` and `ViewLayoutTypeBinding` need the same migration. The code after the block that turns `id` into an error is not touched.

Other work follows from this. The description card, radio content and rank item bindings get the same edit, and the remaining binding classes probably do too. The module must have the AndroidX viewbinding artifact on its classpath, and the build configuration still needs a check for that. Any code that refers to `a_2` as a type, or calls `b_2` directly, has to be found and moved over. Once nothing references the `f2` types, they can probably be deleted, but only after a project-wide search.

Tests should pin down three things. First, `bind` on a fully populated view_card_new_home_no_description returns an instance assignable to `ViewBinding` whose `getRoot` is the `CardView` passed in. Second, each included-layout field is backed by the right child. Third, when two IDs are missing, for example tvDate and viewLine2, the failure names the earlier one. The same checks on the description card, radio content and rank item bindings would show that the lookup order and the missing-ID reporting did not change anywhere.